The focus adapter click listeners still call the old shared ViewUtils delayed-click helper and reach straight into adapter fields such as listener, using the old callback names. These need to move to the adapters' accessors, the renamed listener callbacks and the new view re-enable helper, so everything compiles against the reworked adapters.

On an attached view, AutomationTimeClickListener posts a runnable built by ViewUtils.createDelayedClickRunnable(view, false, view) after 500 ms. It then calls focusScheduleAdapter.listener.onAutomationEventClick with the absolute adapter position and itemAutomationFocus.getTypeEvent(). The adapter and its listener interface are being reworked, so the direct listener field and the callback name no longer line up. Every sibling listener in the package needs the same edit. I move to getListener().onItemChanged and post new EnableViewRunnable(view) so this class matches the rest.

The runnable should do what the old helper did, which I take to be re-enabling the view. I still need to confirm that EnableViewRunnable matches it. I keep the 500 ms delay, the isAttachedToWindow guard, and the click reported even when detached. The position is still read at click time and can be -1 for a recycled holder, and that is passed through as before. A test should check that onItemChanged receives the position and the type event, and that the runnable is posted only while the view is attached.